The maternal follow-up test taps its "add visit" buttons and the stop-dialog confirm button by resource id. That passes even if a button shows the wrong text, or sits hidden inside a container that is not shown, because a lookup by id does not care what the user sees. The test should find each of these controls the way a person would: by its exact on-screen label, and only when it is actually shown. The same label lookup should be usable from every test module, not kept private to the assessment tests.

Right now the maternal visits test looks up views with findViewById: first_add_followup, recheck_add_followup, postpartum_add_followup, postpartum_yosoji_add_followup, and btn_true on the latest ShadowDialog. It passes them to FollowUpForms.click. None of these lookups checks the text on the control or whether it is shown. A button could carry the wrong wording, or have a parent marked GONE, and the test would still tap it and go on to the next activity. The test therefore checks the wiring behind the screen but not the screen a nurse actually uses.

There is already a helper for the better approach. AssessmentTestSupport has a private labelled(View, String) that walks the view tree depth-first. It returns the first TextView whose isShown() is true and whose text equals the label exactly. I will move that helper into AppTestSupport as a public static method, keep the same behaviour, and have tapLabel call the shared copy. That way the maternal, child, doctor-tool and follow-up-job tests all use one copy. I prefer this to adding text assertions beside the id lookups. With the label lookup, finding the view and checking that it is shown and correctly worded become one step, and there is no second copy of the search to fall out of sync.

In this test I search from tab.getWindow().getDecorView() or tab2's decor view using the labels 添加第1次产前随访, 添加第2-5次产前随访, 添加产后访视 and 添加产后42天访视. For the stop confirmation I search the latest dialog's own window decor view for 确定. A dialog has its own window, so searching the activity's tree would not find that button. The class is referenced as ShadowDialog directly, so I need to check that it is imported. The stop icon im_stop stays as an id lookup, probably because it has no text label to search for. The existing visibility assertions on first_add_followup and postpartum_add_followup also stay by id. They check state, not user action.

There are edge cases. Matching is exact, so extra whitespace or a changed string breaks the lookup. If nothing matches, labelled returns null and click probably fails with a null pointer rather than a clear message. tapLabel already turns null into an AssertionError, but these call sites do not. Because the search is depth-first and returns the first match, two shown views with the same text would resolve to whichever comes first. The add labels here all differ, so that should not matter. isShown() also needs every ancestor to be visible. A button inside a section hidden until the backend responds will not be found before the existing waitFor on visibility passes, and that order is kept.

The test should still pin down the same outcomes as before. The first visit opens FirstAntenatalsuiFangActivity, the second opens TwotofiveAntenatalsuiFangActivity with the gestational weeks loaded, and confirming the stop dialog sets the maternal tag status to "1" with a recoveryTime. The postpartum and 42-day visits should save their values. Now those outcomes are reached only through controls a user could read.